The push-message service doesn't plug into the standard Firebase Messaging callback. It overrides a method with an unclear name and reads the incoming message's internal fields directly, rebuilding the data map by hand. Nothing guarantees this path is the one the library calls, so incoming pushes may never produce a notification, and the code is hard to read or maintain. The service should receive messages through the library's normal entry point and pass the message's data payload, without the messaging service's own reserved keys, to the existing notification logic.

Right now the service overrides `e(p0 remoteMessage)` and works on the message's raw fields. It only fills in the notification field `p` when `p` is null and `n0.l(n)` holds. Then, if `o` is unset, it walks the extras bundle `n`. It keeps only String values and skips keys that start with "google." or "gcm." and the exact keys "from", "message_type" and "collapse_key". It caches the result in `o` and hands `o` to `showNotification`. If `o` was already populated, it is passed on unfiltered.

All of this copies what the public message API already provides. Relying on internal field names and an oddly named override is fragile. I'll override `onMessageReceived(RemoteMessage)` and pass `remoteMessage.getData()` to `showNotification`. I could instead keep my own key filter over the public extras, but that duplicates library behaviour that may change. `getData()` is the supported way to get the data payload without the reserved keys, and it returns a String-to-String map, which covers the old "drop non-String values" rule. The notification object that the old code built into `p` isn't needed, because `showNotification` only reads the map. If it ever is, `getNotification()` exists. With the old override gone, the `Bundle`, `d.e.a` and `g.f.b.a0` imports go too, and `RemoteMessage` is imported.

Two calls further down also need to match the classes they use. The session manager's field is assigned as `popStates` instead of `popState`, and the helper's method is called as `showNotification` instead of `show`. Both depend on how `SessionManager` and `NotificationHelper` declare these members, so I still need to check that those classes match. The rest of `showNotification` stays as it is: it reads "id" from the map, stores the `PopStates` on the session, serialises it with Gson into the "user_data" preferences, and builds the `TaskStackBuilder` pending intent with `FLAG_MUTABLE`. An empty or partial data map still goes through the existing try/catch.

A test should deliver a message whose data contains app keys alongside reserved ones such as "google.*", "gcm.*", "from" and "collapse_key". It should then assert that the map reaching `showNotification` holds only the app keys. It should also check that the request id from "id" ends up on the session manager's `popStates`, and that the notification helper is invoked with a pending intent. Finally, it should confirm that a message with no data doesn't crash the service.